Adding an address to the withdrawal whitelist should run its network call the same way the neighbouring remove, lock and wallet-refresh flows now do, so all of them share one shape and the withdrawal settings screen can use them together.

Right now addAddressCoroutine wraps BitegitApi.addSecurityAddress in a withContext(Dispatchers.IO) lambda. That lambda passes the trimmed address, street, city, postal code and country, with network left null. The sibling helpers are moving to one pattern: withContext gets a call object that takes its inputs plus a trailing null, cast to suspend CoroutineScope.() -> its result type (BitegitApi.SecurityStatus for remove and lock, JSONObject or BitegitApi.RefreshResult in the wallet refresh). I want the add path to match, using WithdrawalWhitelistAdder with the null network, the four input states and the address.

The cast is unchecked, so the file needs a file-level UNCHECKED_CAST suppression and a CoroutineScope import. The call object now receives MutableStates rather than trimmed strings. I still need to check that it reads them on the IO thread and trims them the same way as before. The surrounding runCatching and the clearing of flagLoading before branching stay as they are. A test should confirm three things: whitespace-padded inputs reach the API trimmed with a null network, an exception becomes a failure result, and loading resets on both outcomes.